The credit status routing screen reads the customer-service number and the login token through an older preferences helper, while the neighbouring credit screens and the new web-page bridge are moving onto one shared store. If screens keep reading the same keys through different helpers, a token or service number written by one path may not be what another path sees. The credit HT pages could then open with a stale token, and the service icon could misbehave. This screen should read "service_tel" and "token" from the same store as the rest of the app, with no visible change in behaviour.

Right now StatusRouteActivity goes through PreferenceUtils.getInstance(...) for every stored value it needs. The title bar's right-icon listener checks CommonUtils.isEmpty on "service_tel" before it creates or reuses callServiceDialog. Three routing branches build a URL by appending the stored "token" to ApiUrl.CREDIT_HT_URL and pass it as the "URL" extra. callServicePhone reads "service_tel" again after the CALL_PHONE permission check, and then dials it with ACTION_CALL.

The problem is duplication across screens rather than a bug inside this file. RouteErrorActivity and IdentifyActivity are switching to PreferenceCache, the latter from SharedPreferencesUtil. The new JsCallHandler reads the token through PreferenceCache as well. If this screen stays on PreferenceUtils, the token sent to the credit HT pages and the token handed to JavaScript through getToken could come from different helpers, and any caching difference between them would show up as mismatched values. The emptiness check follows the same pattern: RouteErrorActivity and JsCallHandler use CommonUtils2.isEmpty. I'll switch this file to that too, so it no longer depends on the older CommonUtils at all.

I could point everything back at PreferenceUtils instead. But the direction across the other screens and the new bridge is clearly PreferenceCache, so converging on it means fewer helpers in play. I'll keep the call shape the same, getInstance(context).getString(key, ""), so each call site only changes its class name. I'll also keep the literal keys "service_tel" and "token". PreferenceCache appears to expose a TOKEN constant, but using it here isn't needed for this move. I'd have to confirm it equals "token" first, so I'll leave the literals as they are.

The default value stays "", so the edge cases behave as before. With no service number stored, the isEmpty guard still keeps the dialog from appearing. A logged-out user still gets CREDIT_HT_URL with nothing appended. I should still check that PreferenceCache reads from the same underlying preferences file that PreferenceUtils wrote to. Otherwise users upgrading would suddenly look logged out or lose the service number. I should also confirm that CommonUtils2.isEmpty treats null and "" the same way the old isEmpty did. The import lines change to match. Whether PreferenceUtils and CommonUtils can be deleted depends on callers elsewhere that I haven't checked yet.

A test should pin down three things. With "service_tel" stored, tapping the right icon opens the service dialog. With it absent, the tap does nothing. And the "URL" extra for the auth, ID and contract branches equals CREDIT_HT_URL plus whatever token the shared store holds. Ideally, that is the same token JsCallHandler.getToken hands to a page.